Several names in the account and config code mislead readers. The check for whether the logged-in user is one of the designated test accounts is named as if it were about the device. The provider that handles account responses is named like a request, and one loop variable is oddly called cookie2. I want clearer names with no change in behaviour, so the code says what it does.

In AccountRequest, the StringProvider that wraps the ResultCallback<String> for account calls is held in a local called accountRequest. That reads like the enclosing class rather than a response handler. It is passed to httpUtils.put for RESET_PASSWORD and to httpUtils.postWithRetryParams otherwise, so I rename it accountProvider at the declaration and both uses. In the cookie loop, cookie2 has no sibling it needs to differ from, so it becomes cookie. Nothing else reads these locals, so the renames are contained.

The larger rename is ServerConfig.isTestDevice. Its comment and body show it reads the stored user id from UserPrefs and matches it against listed test ids, so isTestAccount is accurate. Every caller must follow: the testAccount static initializer, LoginActivity's onSuccess, and SettingActivity's visibility toggle. I still need a project-wide search for other callers. While touching HttpUtils, I drop the redundant package qualifier on the loginProvider declaration, since the constructor call beside it already uses the short name. No logic changes, so the check is that it compiles and existing tests still pass.